Several integration tests each define their own private helper that reads the running domain's folder from the `com.fensalor.aas.instanceRoot` system property. The same lookup is also written out inline where `domain.xml` is read. The duplication means any change to how the domain root is found must be repeated in every test. Tests should locate the domain folder through one shared place.

Right now `LicenseAndSharedLibTest` and `SnapshotCommandsTest` each carry an identical private static `domain()` that wraps `Paths.get(System.getProperty("com.fensalor.aas.instanceRoot"))`. `SampleDomain.domainXml()` builds the same path again inline before appending `config/domain.xml`. Every test already goes through `SampleDomain` to start the DAS, so that helper class is the natural owner of "where is the running domain". I'll give it a public static `root()` and have `domainXml()` resolve `config/domain.xml` against it. I prefer this to a shared base class because the tests are built on JUnit rules and static helpers, and inheritance would add coupling that nothing here needs.

In this file, `libFolders()` and the SSH license deletion in the license test should call `SampleDomain.root()`. The `java.nio.file.Paths` import then goes unused and can be dropped, and the same cleanup applies in the snapshot test. Behaviour stays exactly the same. The property is still read on every call, so no value gets cached before the domain starts. The existing tests, whose assertions stay unchanged, are the check. I should still grep for other copies of this property lookup in the test tree.